The loyalty code calls its backend through wrapper methods named for wallets and pickups. `getWalletBalance`, `getWalletHistory` and `withdrawWallet` actually fetch loyalty status, loyalty "about" content and terms and conditions. Their parameters are also mislabelled: the token argument is called `driverId` or `book`. This makes the loyalty flow hard to follow and invites someone to call the wrong endpoint. The wanted outcome is that the names at every layer say what each call fetches and what each argument is, with the behaviour left unchanged.

In `LoyaltyService`, `getLoyaltyInfo` calls `api.getWalletBalance`, the next method calls `api.getWalletHistory`, and the terms method calls `api.withdrawWallet` with only the bearer token. That last method's own comment says terms need no driver id. Those wrappers forward to `DriverPickupApi.fetchPickup`, `fetchPickupStatus` and `fetchPickupList`. These finally hit `LoyaltyApi.getLoyaltyStatus`, `getLoyaltyAbout` and `getTermsAndConditions`. So the requests are already right, and only the naming in between is wrong. The comments mislead as well. One describes "id and then driverId" where the second value is really the "Bearer …" token. Another says "Takes no token" on a method whose only argument is the token.

I will rename the middle layers to match the retrofit interface. The wrapper methods in `WalletApi` and `DriverPickupApi` take the interface's method names, the parameters become `driverId` and `token`, and the field `pickupService` becomes `loyaltyService`. I will correct both doc comments to say the terms call takes no driver id. `LoyaltyService` then calls the renamed methods, with the same arguments in the same order. I am not adding new types or changing signatures beyond names, so the int driver id and the token string still go through unchanged. Other callers of the old names would break at compile time, so the rest of the project still needs a search for them. A test should check that each `LoyaltyService` method still reaches the matching `LoyaltyApi` endpoint with the same driver id and token.